The dashboard fragment loads the profile picture through an image-loader API with unclear one-letter names (t.a(...).a(...).a(...)), and its presenter callback method name no longer matches what the presenter expects. The dashboard should use the image library's readable Picasso calls and the presenter's current callback naming. It should build, read clearly, and behave exactly as it does now.

Today the fragment asks for the profile image only when userInfo.getProfilePic() is non-empty. It hands the view a ProfileImageCallback that shows the image and hides the loader on either outcome. The loader call chain uses short names that say nothing about what each step does. ProfileImageCallback is being moved onto Picasso's Callback with onError and onSuccess, so this call site has to move too. Picasso.with(activity).load(path).into(profileImage, callback) is the form the profile screen and the contact adapter are also adopting. I'd rather use the library directly the same way everywhere than keep a local alias or wrapper around the old names.

The DashboardCallback method is renamed from onItemsLoaded to onSuccess. The presenter interface and any other implementers probably need the same rename, and that still needs a look. Behaviour must not change. An empty picture path still skips the load and leaves visibility as laid out, and an empty items list still hides the latest-campaigns section. A test should check that a non-empty path ends with the image visible and the loader gone after either success or error, and that an empty path triggers no load.